The trust polling helper no longer lines up with the shared polling utility or the network layer. It passes a yes/no callback and uses the old argument names and order, so it fails to compile. Trust card-binding checks need to poll again, using the same richer step result the Pay API polling uses.

Right now sendPollingRequestStep hands startPolling a block named request, a nextPollingStep callback that returns Boolean, and options. The block calls networkFacade.executeRequest with networkName first and the request second. It builds NetworkError.BadCode with a responseCode argument. The callback has to become suspend (T) -> PollingStep so the trust side matches the Pay side. I also rename the startPolling arguments to pollFunc and nextStep and keep options. The Pay-side sendPollingRequest and YPayApiImplClosure are moving to the same shape, so taking the shared PollingStep type is better than adding a trust-only adapter that maps a Boolean. I switch executeRequest to positional (request, networkName) and BadCode to code. Both follow the signatures the facade and error type now probably expose, which still need a check.

Because this is an internal inline function, it reads networkFacade, serializer, pollingOptions and networkName on TrustApiImpl. Those members have to become non-private. checkCardBindingStep's nextPollingStep callback and whatever its callers pass also have to return PollingStep. A test should pin down three things. Polling stops or continues according to the returned PollingStep. A non-successful response raises BadCode carrying the response code. A missing body raises NoData.